The Robolectric test application's setup reaches deep into Glide's private internals, through its static instance, engine, job factory and executor delegates, just to get a fresh Glide for each test. This breaks silently whenever Glide renames a field. It also leaves every earlier test's Glide instance and thread pools alive until they idle out. Each test should start from a clean Glide using the library's own supported reset, with no dependence on private field names, while keeping the existing ViewTarget tag reset.

Today `onCreate` reflectively opens `Glide.glide` and, under a lock on `Glide.class`, walks from the instance to its `engine`, then `engineJobFactory`. For every `GlideExecutor` field there it pulls out the `delegate` and, if that is a `ThreadPoolExecutor`, sets a one-second keep-alive and lets core threads time out. Then it nulls the static field. The aim was to get a new Glide without shutting the old one's pools, because screens left over from an earlier test could still submit loads and would hit a `RejectedExecutionException` on closed pools.

The cost is high. Four private field names and the executor's internal shape are hard-wired, so a Glide upgrade can break test startup with a `NoSuchFieldException`. Old Glide instances and their engines are also never released, only left to wind down. `Glide.tearDown()` is the supported way to drop the singleton so the next `Glide.get` builds a fresh one. I prefer calling it directly at the start of `onCreate` over patching the reflective walk. With that in place, the `GlideExecutor`, `ThreadPoolExecutor` and `TimeUnit` imports and the private `open` helper have no remaining users and go away. The try block still does the `ViewTarget` reset of `isTagUsedAtLeastOnce` and `tagId` with plain reflection, which stays as it is.

The edge case the old comment names still needs a look. If an activity from a previous test outlives it and fires an image load after `tearDown` has shut the pools, that rejection can come back. I should check whether earlier screens are finished between tests, or whether such late loads really occur. A test should run two screen tests that load images back to back in the same process and confirm that neither throws `RejectedExecutionException` and that the second test gets a working Glide.